When a document download finishes in the matter's documents list, the completion is handled more than once, so the user sees the same status toast repeated. A finished or failed download should be handled exactly once and show its status a single time. Repeated toasts are confusing, and they suggest that completion receivers pile up as the user downloads files.

Right now the download path in the documents fragment enqueues the request with DownloadManager. It then calls registerReceiver for onComplete with an ACTION_DOWNLOAD_COMPLETE filter on every download. Each tap therefore adds another receiver. Any other registration of onComplete in the fragment probably adds one more. A single completion broadcast then reaches onComplete several times, and each copy shows its own toast. The fix is to stop registering inside the download method and leave the "Downloading File" toast as it is. I still need to confirm that onComplete is registered exactly once over the fragment's lifetime and unregistered to match. If that registration is missing, the lifecycle is the place to add it, not the per-download call.

The test grants DocumentsListFragment.permissions() and opens matter 1001. It goes to menu item 5, waits for three document rows, and taps row 2. It then waits for one DownloadManager request and marks that request STATUS_FAILED. It sends a single ACTION_DOWNLOAD_COMPLETE broadcast carrying that request's id and idles the main looper. The toast count must rise by exactly one, and the latest toast's text must equal String.valueOf(STATUS_FAILED). That checks both that the handler runs once and that it reports the failure status.